The sermon notes screen expects every repository call (loading the notes for a cult, saving, updating and syncing) to come back as either success or error so it can show the notes or a message. Today the repository hands back raw values or nothing, so failures escape as exceptions. Its queries can also run on the main thread, which Room rejects. Notes should load, save, update and sync without crashing the screen. A failure should reach the UI as an error with its message, and the work should stay off the main thread.

Right now `SermonNotesRepository` exposes `getNotesWithCultId`, which returns the DAO result directly. `insertSermonNote` and `updateSermonNote` return Unit and handle some failures with their own try blocks. The view model already switches on `Resource.Success` and `Resource.Error` from `sermonRepository.getNotesWithNoteCultId`, `syncSermonNotes` and the update path, so the repository has to produce those results. `getNoteWithCultID` also launches on `Dispatchers.Main`, so any DAO call it triggers runs on the main thread, and Room refuses blocking queries there.

I want one private helper that every entry point goes through. It switches to `Dispatchers.IO`, runs the work, and wraps the outcome as `Resource.Success`, or as `Resource.Error` carrying the exception's message. Putting a try/catch and `withContext` in each method would repeat the same code four times, and one of the copies would probably drift. With the helper, the notes lookup, the insert, the sync (which calls `getSermonNotes`) and the update all return `Resource`, and callers can stay on Main without caring about threads. `updateSermonNote` becomes an expression body over the helper. Its early exits, for an empty `dataCadastro` (which goes through insert instead) and for a failed server response, now return from the lambda with `return@resource`. Both of those exits produce Success. In the failed-response case the note is still written locally with `sincronizado = false`. Exceptions that `insertSermonNote` catches internally never reach the helper, so only errors that escape become `Error`.

A test should check two things. When the server or database fails, the view model sends an error event on `channel` and clears `loading` instead of crashing. A successful save or update reloads the notes for that cult id. The view model side needs a look as well: it now reloads by `cultoAoVivoId` and clears loading before the suspending `send`.